After a successful login or registration, LoginAct, RegistInfoAct and BindCityAct each repeat the same steps: save the user info, start MainActivityV2 with CLEAR_TOP, and finish every other activity. I want this hand-off to live in one place so all three flows stay consistent and the order cannot drift.

Today each of the three success callbacks saves the LoginBean through UserInfoUtil.saveUserInfo. It then builds an Intent to MainActivityV2 with FLAG_ACTIVITY_CLEAR_TOP, starts it, and calls ActivityManagerUtil.getInstance().finishAll(). Only BindCityAct's copy explains why: user info must be saved before the main screen starts, and finishAll must leave the main screen as the only activity so back cannot return to login or bind-city. The other two copies carry the same behaviour with no comment, so a later edit to one could easily break the order or the back-stack guarantee.

UserInfoUtil already owns saveUserInfo, so I'll add a static helper there that takes the calling Activity and the bean. It will do the save, the intent and finishAll in that order, and it will take over that comment. Each callback then shrinks to a single call. The screen classes can drop their now-unused imports of ActivityManagerUtil and MainActivityV2, and UserInfoUtil needs to import MainActivityV2. LoginAct's early return before the hand-off stays as it is. A test should check that user info is stored before MainActivityV2 launches, and that back from the main screen does not reopen login or bind-city.